The gift lists in the user centre cannot be refreshed by pulling down, so someone who opens the gift page has no easy way to fetch fresh gifts. When a load fails, the page can only show its "no data" state, so the user cannot tell a failed load from an empty list. Pull-to-refresh should work, and failures should get their own error view.

Right now `initGiftView` turns off pull-to-refresh on the `CustomListView` and turns on only pull-to-load at the footer. The list header that shows the pull hint and the refreshing spinner is now in place, so I can switch pull-refresh on. Whatever handles the refresh callback probably has to reload from the first page and then stop the header when done. That code still needs a look, and so does whether the subclasses already wire a refresh listener.

For failures, `showNoData` already hides the loading layout and sets up the three layouts. A new `showError` calls it first, then hides `noDataLayout` and shows `errorLayout`. I prefer that to copying the visibility calls, because loading stays hidden in one place. The code paths that load data should call `showError` on network failure rather than `showNoData`. Tests should check that the header refreshes the list and that a failed load makes only the error layout visible.